The menu class of our MIDlet is hard to read and easy to misuse. The two command factory helpers are named the wrong way round: the one called "OK" makes a Cancel-type command, and the one called "Back" makes an OK-type command. Lists, anchors and command types are raw numbers with comments explaining them. The display field, the options-menu id and the pause toggle have vague names. Subclasses and the canvas reach into these members too. I want the names and constants to say what they mean, with no change in how anything behaves on the phone.

Today BSMenu keeps its Display in a public field called `d`, and every screen switch goes through `d.setCurrent`. The id that marks the options menu is `optionNullId`, set to 3 in the constructor and compared against `currentMenu` when going back. `setOption(boolean)` sets `canvas.paused` and swaps the options label between strings[12] and strings[22]. The helper `makeOkCommand` builds `new Command(s, 3, 1)`, which its own comment says is Command.CANCEL. `makeBackCommand` builds type 4, which is Command.OK. The lists use type 3 for implicit. The score screen draws with anchors 17 and 24. The "Left" options layout sets `canvas.softKeyPosition` to the literal -6.

The real hazard is the swapped helper names. Anyone adding a new form would call `makeOkCommand` and get a Cancel command. The rest is just noise that makes every call site need a comment. So I am renaming the helpers after what they build. The CANCEL one becomes `makeCancelCommand` and the OK one becomes `makeOkCommand`, and both use Command.CANCEL and Command.OK instead of the numbers. I also considered keeping the old names and only fixing the bodies. That would silently flip the command type at every caller, so it is not an option. Renaming and updating each caller keeps every command exactly as it was. `backCommand`, `doneCommand`, `selectCommand` and `optionsBackCommand` stay Cancel-type. `nextCommand` stays OK-type.

Beyond that I rename `d` to `display`, `optionNullId` to `optionsMenuId`, and `setOption`/`bOption` to `setPaused`/`paused`, because the method only ever sets pause state and the matching options label. The list type 3 becomes List.IMPLICIT. The anchors become Graphics.HCENTER | Graphics.TOP (17) and Graphics.RIGHT | Graphics.TOP (24). That lets me drop the comments that only decoded numbers and keep the one about stacking lines upward. The -6 becomes `canvas.softKeyLeft`. I still need to check that this member exists on BSCanvas and really holds -6, or the left layout shifts.

Since `d` is public, other code reads it. BSCanvas vibrates through `menu.d.vibrate(duration)`, and PoolChallenge calls `super.d.setCurrent` for its count and side lists. Both have to move to `display`. In PoolChallenge, `commandAction` also has a parameter named `d` for the Displayable. It is worth double-checking that none of its `d ==` comparisons get swept up in the rename. While there, I'll correct its comments: that first list chooses the player count, not the ball count. I should also grep for other subclasses or callers of `setOption`, `optionNullId` and the old helper names, since any I miss will fail to compile. That failure is at least loud, not silent.

Edge cases are mostly about equivalence. The `currentMenu` comparisons in both back-handling branches must use the renamed id, with the same value of 3. The exit-game path that unpauses before `showProgress` must call the renamed method with false. Both options entries for strings[12] and strings[22] must still set pause to true and false respectively and then return to the canvas.

A test here should pin behaviour that must not move. Each form's commands should keep their types: Cancel for back, done, select and options-back, and OK for next. Every menu list should be IMPLICIT, so choices still arrive as List.SELECT_COMMAND. The options label should swap correctly after pausing and resuming. With BSG_Options_Layout set to "Left", the soft key position should still be -6. The score screen text should draw in the same positions as before.